When the owner cancels his only meeting with 取消会议 on its detail page, the detail closes and he returns to the meetings list, but the cancelled meeting is still listed there. It stays there even though the server now returns no meetings for him. The list should show only what the server returns. When that is nothing, the old rows should go away and the "暂无会议!" empty view should appear. The case also needs a regression test so that it stays fixed.

In MeetingFragment.getMyActivity, a response with data calls mAdapter.setNewData with the sorted list. If the data is null or the list is empty, the code only calls setEmptyView("暂无会议!"). The adapter keeps its old items, so the empty view appears only when the adapter is already empty. Cancelling the last meeting is exactly that case: the reload comes back empty and the stale row stays. The fix is to call setNewData with a fresh empty ArrayList before setting the empty view. onError should still only set the empty view, because a failed request says nothing about what the list holds. I'll update the comments so they describe the new behaviour.

getMyActivity also ignores its Disposable. A reload can finish after the view is destroyed, so I'll collect the subscriptions in a CompositeDisposable and clear it in onDestroyView.

The test needs 10001 to have exactly one meeting. Earlier cases in the class probably leave meetings behind, so the test first lists his meetings and removes each one through its owner's in_id. It then creates 季度复盘会 with target 1002, logs in, opens 会议, waits for the row, and lets the list settle before tapping, since a tap on a row before its reload is dropped. It opens the detail, waits for 共1人, and taps 取消会议. It then waits for the detail to close and asserts that 季度复盘会 is no longer visible, printing the screen if the check fails.